When the home screen is re-created, for example after a rotation, pulling to refresh breaks. The queue actually on screen does not reload, and the refresh spinner may never finish. Restored pages can also come back without their list type, so they send no request at all. After a re-creation, a pull should reload the visible queue with the same list type it had before and then end the refresh normally, just as it does on a fresh launch.

Right now the refresh listener casts fragments.get(vp_content.getCurrentItem()) to HomeBottomFragment and calls reload(). After a re-creation the system restores the pager's pages itself, so the objects in fragments are new instances that were never attached. The pages on screen are the restored ones. Those were built with the no-arg constructor, which leaves listType empty, so loadList sends nothing, and stateHelper stays null, so nothing ends the refresh. Reloading the entry in fragments therefore reaches the wrong object. I ask the adapter instead, with pagerAdapter.instantiateItem(vp_content, getCurrentItem()). It returns the fragment already tracked for that position, restored or new, and I'd rather rely on that than on guessing fragment tags.

The restored pages also need what the constructor used to give them. In HomeBottomFragment the constructor keeps type and keyword in the arguments, and initView reads them back when getArguments() is non-null. stateHelper can't go in a Bundle, so I add setStateHelper, and in the activity's onAttachFragment I hand refreshCallback to every HomeBottomFragment. That covers fresh pages and restored ones alike. The cast still assumes every page is a HomeBottomFragment. The comment on fragments should say the pager may show restored pages. A test should build MainNewActivity, recreate it, and pull. It should then check for exactly one more request to the queue with "type":"1" in the body, and that the refresh state returns to None.